Code reaches the API service through many different accessors: a client wrapper here, an instance property, a nested client object, and getter helpers elsewhere. Callers should all use one common way to get the service, so the network layer is consistent and easier to change.

In this view, requestTaskConfig and reportUseTime get the service through ApiService.client.api(), then pass the call to RequestHelper.request. Other callers use ApiService.instance, ApiService.ApiClient.getService(), getApi() and getClient(). The fix is to move every caller to ApiService.getInstance(), rather than make client.api() the standard, so that there is one entry point. I only change how the service is obtained. The request flags, the duration fallback of 5 when taskInfo is null, and the callbacks stay as they are.

The interface also changes the task_id parameter of requestTaskConfig and reportUseTime from String? to Int. This view passes taskId without changes, so I still need to check that taskId is declared here as a non-null Int, or these calls will not compile. The remaining callers of the old accessors in other files also need to move. A test should confirm that both calls still post task_id and duration, and that a response with null items still hides the widget.